The upload scheduling config spells out the 24-hour cap and the very-low-priority wait as the bare literal 86400000, repeated four times. That is hard to read and easy to mistype. The value should read clearly as one day, with behaviour unchanged.

The method builds a t5.a_2 from a map keyed by d_2 priorities. DEFAULT gets a t5.b_2 with 30000 and 86400000 and no extra conditions. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both values and requires c_2.DEVICE_IDLE. The comment says every delay is capped at 24 h and very-low-priority uploads wait 24 h, so each 86400000 means one day. As a raw literal, though, a reader has to count digits to see that, and a dropped zero would pass review.

I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which already imports cleanly alongside SystemClock, instead of defining a local constant. It is a long equal to 86,400,000, so the values stay the same. I still need to check that t5.b_2's parameters accept a long rather than an int. I'll leave 30000 and 1000 as they are, since no comment says what they mean. A test should check that all three priority entries still carry the same numbers as before.